MosaicLayoutHandler no longer builds against the current model API. The margin styles, grid item margins and table parameters it reads from now expose their values through explicit accessor functions, not properties. The handler, like the flow layout handler and the adapter data handlers beside it, needs to move to that API so the module compiles again. Layout must not change: list padding, left and right grid item margins, and the choice between the main grid's columns and the view type's own columns should all work exactly as they do now.

Right now the handler uses property syntax on these model objects. It checks style.isAffectingParentStyle when it builds list padding from svmMargins, and it iterates gridItemMargin?.margins to pick the left and right item margins. Inside the span setup callback it assigns margins on a GridItemMargin. In the factory it reads mainGridTableParameter.columns and classifications and filters SvmStyle entries by isMarginStyle. Those types now declare these as functions (isAffectingParentStyle(), isMarginStyle(), getMargins()/setMargins(), getColumns(), getClassifications()), and Kotlin doesn't let me reach functions declared that way with property syntax. Every one of these call sites has to name the function outright.

I could put the properties back on the models to keep callers untouched. The neighbouring code is already moving the other way, though. FlowLayoutHandler switches to getColumns(), BaseAdapterDataHandler to getItems() and getIsCached(), and DefaultAdapterDataHandler turns its overridden adapterUpdater property into a private field with overridden get and set functions. So I'll follow the new API and keep this a mechanical rename.

The edge cases are all null handling, and none of it should move. gridItemMargin?.getMargins()?.forEach keeps both safe calls. The columns == null branch still falls back to tableViewType.mosaicViewsColumns. The cast to GridItemMargin before setMargins stays as it is. A test should pin down that a given set of margin styles and a GridItemMargin produce the same padding rect and item margins as before, and that explicit columns still override the view type's.